The valid air-pressure range of 314 to 1085 is written out as bare numbers in several places: where readings are published, where barometric height is computed, and in the stored-altitude getter. Changing it means finding every copy, and a missed copy would quietly make the checks disagree. The range should be defined once and shared, with current behaviour unchanged.

Today SensorActivity publishes a reading through AppGlobals.setPressure only while smooth_pressure is strictly between 314.0f and 1085.0f. Later it computes tmp_alt_b from is_Altitude_From_Pressure when smooth_pressure >= 314.0f, and otherwise falls back to smooth_alt. AppGlobals.get_Altitude_BAR uses the same lower bound, written as !(pressure <= 314f). I will replace the literals with a shared minimum and maximum defined in AppGlobals. The comparisons themselves stay exactly as they are, because they differ on purpose at the edge. A value of exactly 314 is not published but does get a barometric height. The negated form in get_Altitude_BAR also sends NaN down the barometric branch.

The constants should be floats so that no comparison changes type. The comments still quote 314 and 1085, and they stay correct only while the values match. Any other 314 or 1085 in the project probably needs a look too. A test should check that 314, just above 314, 1085 and NaN each take the same branch as before.